The code depends on a repackaged XML library under `com.maxxml`. It should use the standard Apache XMLBeans classes instead, so that it builds against the normal `org.apache.xmlbeans` artifact rather than a private copy. Every class importing `XmlOptions`, `XmlBeans`, `XmlCursor` or `XmlObject` from the old package needs moving over, and the design-command parsing must keep working.

In `MaxCommandData`, `XmlOptions` comes from `com.maxxml`. The parse code calls a bare `Factory.parse(bin)`, using a single-type import of `TmaxDesignCommandDocument.Factory`. Many other classes import `XmlOptions`, `XmlBeans`, `XmlCursor` and `XmlObject` from `com.maxxml`. I am pointing all of these imports at `org.apache.xmlbeans`. The generated `TmaxDesignCommandDocument` type probably has to be built against the same runtime so that its `Factory` and the options line up. That part still needs checking, along with any files I have not touched yet that import `com.maxxml`.

I am also dropping the nested `Factory` import. A bare `Factory` name is ambiguous and easy to confuse once other generated document types are around, so I qualify it as `TmaxDesignCommandDocument.Factory.parse`. That is clearer than adding more nested imports, and the behaviour stays the same. The parse is still wrapped in the existing try/catch. A test should decode a base64 design command and parse it with the new runtime. It should check that `getTmaxDesignCommand()` returns the command, and that `XmlOptions` passed to save or parse are still applied.